The time marker list is coupled to the framework dialog class. Both the add-marker and the edit-marker flows store the number picker in a plain dialog variable. The picker dialog is being reworked and should no longer have to fit that base type. Adding and editing markers must keep working exactly as before.

In `TimeMarkerAdapter`, the add button holder and the "Изменить" button of the edit dialog each create an anonymous `NumberPickerDialog` subclass that overrides `selectTime`. Each one is stored in a local variable typed as `android.app.Dialog`. That is the only reason the adapter imports `android.app.Dialog`. Because of this, the adapter assumes the picker is a framework `Dialog`. The picker's class is changing in other files, probably its base class or the methods callers rely on. With the old type, that change would stop compiling here, or it would hide methods that only the picker has.

The smallest fix is to type both locals as `NumberPickerDialog` and drop the now unused `Dialog` import. I want the declared type to match what is built, not some other support-library supertype that would tie the adapter to a hierarchy again. The code after each construction still needs a look, to check that the calls it makes, probably `show()`, exist on the picker. A test should check that the add flow creates a `TimeSetting` from the picked values. It should also check that the edit flow opens the picker pre-filled from `list.get(holder.getAdapterPosition())`, reading the position at click time.